When a device writes decimals with a comma, as German-locale phones do, a tip added to an order is not saved correctly: the amount read back from the stored order does not match what was entered. A tip of 2.49 should come back as 2.49 whatever the device locale. Separately, a freshly placed order should be confirmed to show as "Order Received" in the orders list.

The order tests currently place an order, pay it and check the history subtotal, but nothing checks how a tip is stored. `updateItemPrice(typeId, tip, percent)` probably turns the float into text with the default locale somewhere on its way to storage. Under `Locale.GERMANY` that text becomes "2,49", which a later parse either rejects or misreads. Whatever the production fix is, I want a regression test that reproduces this exact situation. It should switch `Locale.setDefault` to Germany only around the save, and restore the previous locale in a `finally` block so the rest of the suite is not affected. It then reads the order back through a fresh `OrderService` with `findOrder` and asserts that `getShipping()`, which holds the tip here, is 2.49 within 0.001.

Reading back after restoring the locale matters. It proves the stored value is locale-neutral, rather than the save and the read sharing the same wrong format and cancelling each other out. I also want to pin down the status of a just-placed order. Right after `placeOrder` returns "Y", `findOrder` for that type should report the "DOR" icon, meaning "Order Received", before payment runs.